In the HID keyboard screen, the code that builds and sends keyboard reports is hard to follow because its names say the wrong thing. The variable that holds the Alt modifier is called `key`, and a comment has to explain that it is not a key code. The send helper is called `sendASCII`, but it sends HID usage codes, not ASCII. The keyboard-switching code also copies the view id into a redundant local before comparing it. Rename things so the code reads as what it does, with no change in behaviour, so the next person does not misread the modifier slots.

Today the key-handling listener in HIDActivity starts with four modifier variables, all set to HIDHelper.HID_KB_SP_KEY_UP. Three of them are named for what they hold: ctrl, shift and win. The fourth is named `key`, and a comment admits that it holds the Alt modifier slot and not a key code. When kingKeyboard.isAltOn is set, `key` becomes HID_KB_SP_KEY_RALT. It then goes into sendASCII in the Alt position next to hidCode, and sendASCII passes it on as the first modifier argument of BluetoothHelper.sendKBViaHID. The debug log even prints "alt: $key". The value is always a modifier and never a key, so the name misleads anyone who reads the call sites.

The helper name has the same problem. sendASCII takes hidCode, which is a HID usage code such as 39 for the zero key, not an ASCII value. Its own doc comment already calls it "one HID keyboard report". I'll rename it to sendKey and rename the parameter `key` to `alt`. The parameter order stays the same: hidCode, alt, ctrl, shift, win, then the callback and the mute flag. The order of arguments into sendKBViaHID also stays the same, so the bytes on the wire do not change. I'm choosing a rename over restructuring, for example bundling the modifiers into an object, because the task is about readability. A pure rename keeps the risk at zero and leaves the existing call sites alone, including the doubled send for -6474 whose inner call is muted.

The `alt` name has one wrinkle. Once the local variable and the parameter are both called `alt`, the nested call in the -6474 branch sits inside a lambda. That lambda captures the outer locals, so `hidCode, alt, ctrl, shift, win` still refer to the listener's variables. The meaning there is unchanged, but I want to confirm it compiles without shadowing surprises.

In the keyboard-switch method, `var mKeyboardType: Int = viewId` is only a copy of viewId that is never reassigned. I'll compare viewId directly in the btn_kb_numbers, btn_kb_finance and btn_kb_alpha branches and drop the local. The branch bodies stay exactly as they are.

Other activities have private helpers with the same name. APLPPTActivity has its own sendASCII(ascii, spKey), and its spKey actually lands in the Shift slot. For consistency it should become sendKey(hidCode, shift). I'll also run a search for any remaining sendASCII references, since these helpers are private and should not be called from outside their own classes. ControllerBaseActivity has similar naming noise, such as the FunctionMicVolMiuns typo and the magic fid numbers, and that is worth tidying in the same sweep. I still need to check where the renamed constant is referenced.

For tests, this change is meant to keep behaviour identical, so the useful assertion is that the report arguments stay the same. A test should send a key press with Alt on and with Alt off, through a fake BluetoothHelper or whatever seam exists. It should check that sendKBViaHID receives HID_KB_SP_KEY_RALT or HID_KB_SP_KEY_UP in the first modifier slot and the right hidCode in its slot. It should also check that the -6474 path sends the report twice with hidCode 39. On the switching side, each button id should still show the same view and set portrait orientation where it did before.